The animation fields on CustomItem are named just idle, primary and secondary, so it isn't obvious they hold Animation values, and the names could clash with other idle or primary/secondary properties. They should be renamed so the fields say they are animations, and tests should use the new names.

Today CustomItem stores the gesture animations in fields called idle, primary and secondary, and GesturesTest checks them as item.idle, item.primary and item.secondary, expecting Animation.Gesture2, Gesture3 and Gesture7. Those bare names don't say what kind of value they hold. An item could well get other idle or primary/secondary settings later, such as actions or behaviours, and then the names would be ambiguous. I'm renaming them to idleAnimation, primaryAnimation and secondaryAnimation, which is clearer than a comment or a nested holder object and keeps the same flat layout.

The rename has to reach every reader and writer. That probably includes whatever builds the CustomItem from the gestures item definition, any serialization that sends these fields to clients, and other tests. Wherever serialization uses the field names, I need to check that the output format stays compatible. For the test, the existing assertions should keep the same expected Gesture2, Gesture3 and Gesture7 values under the new field names. That shows the values still reach the right slots after the rename.